Several of our RecyclerView adapters have misspelled or oddly numbered identifiers. In the selected-images adapter, the view holder's image field is spelled "slectedUserImg", and a constructor parameter is called "isImageFromServer1" even though it only feeds the "isImageFromServer" field. Its Javadoc repeats the stray "1". The names make the code harder to read and search. They also tempt people to copy the typos into new code. Please give these identifiers their plain, correctly spelled names and leave behaviour exactly as it is today: same bindings, same icons, same image loading.

The adapter's constructor takes context, the image list, a boolean and an EditPostFragment. It stores the boolean in the field isImageFromServer. The parameter is named isImageFromServer1, probably to avoid shadowing the field, but the body already assigns through this. The suffix adds nothing and makes the @param line read "the is image from server 1", which means nothing. MyViewHolder declares a CircleImageView named slectedUserImg and binds it to R.id.userImg. onBindViewHolder writes into that field in every branch: the pdf, doc, excel and powerpoint icons, and the calls to loadImageAsFile and loadPostImageFromServer on HomeActivity.

The problem is cosmetic, not behavioural. Searching for "selected" never finds the field, and the odd spelling spreads whenever someone copies the holder pattern. Renaming the parameter to isImageFromServer is safe because the assignment already uses this.isImageFromServer. The parameter now shadows the field, but the qualified assignment still writes the field and reads the parameter. I'll update the @param tag to the new name and drop the "1" from its description too.

For the field, I rename slectedUserImg to selectedUserImg everywhere it appears. That is the declaration, the findViewById assignment in the constructor, and each reference in onBindViewHolder across the edit-post branch and both server and local branches. The field is package-private inside a public inner class, so I still need to check whether anything else in the package reaches into the holder. The resource ID userImg stays the same, so the layouts need no change.

I'm deliberately not touching the file-type checks. They are clumsy. Each branch recomputes the substring after the last dot many times and uses contains, so "docx" already matches "doc" and a name with no dot is tested whole. The comment even says capital "PDF" falls through to the image loader. Cleaning that up with a helper would change matching behaviour, which is not the goal of a naming pass. The existing comments stay as they are. I also leave the editPostFragment/postStatusFragment path selection alone.

The same cleanup is worth doing in the sibling adapters while I'm here. ViewAllPostsAdapter and UserPostsStatusAdapter have a "contex" parameter, and UserPostsStatusAdapter has "userProfileFraggment" and "myProfileFraggment". PendingFriendRequestsAdapter has the holder field "userNametv", which becomes userNameTv to match its ID and its siblings. GroupsAdapter has the list field and constructor parameter "allRequetsedGroupsList", used in binding and in getItemCount. Each of those is a local rename. Constructor parameter names are not part of the Java call signature, so callers that construct these adapters are unaffected. The GroupsAdapter field is private, so only that class changes.

There is no new logic to test. The main check is that everything compiles, and that no stale reference to an old spelling is left in the project. A quick search for "slected", "contex", "Fraggment", "Requetsed" and "Nametv" should come back empty. If an adapter test exists, it should still show the same things: a pdf name binds pdf_img, a doc name binds img_doc, and a plain image name goes to loadPostImageFromServer or loadImageAsFile, depending on the flag passed to the constructor.